The binding classes' public static inflate factories delegate to a base-class helper that is also named inflate. The overloads are easy to confuse. Every binding should route through one distinctly named internal helper so the factories stay unambiguous and keep working as the base class changes.

Each factory in MyPageUserInfoItemBinding calls a five-argument inflate on ViewDataBinding: inflater, layout id, root, attachToRoot and component. The class's own public inflate overloads take fewer arguments, so the call resolves by arity alone. Some sibling bindings cast the result, and others use an explicit type argument such as ViewDataBinding.<ShopTraitViewBinding>inflate. With the base helper renamed to inflateInternal, the class's own factories no longer sit next to the helper under one name, and the call site says plainly what it targets. I keep each caller's style, cast or type argument, and change only the name.

Arguments stay the same, including the null root with attachToRoot false for the parentless overload. So behaviour should not change, as long as inflateInternal does what the old helper did, which I still need to confirm. Every binding class needs the same edit. A test should inflate each binding through both overloads and check it comes back as the expected type.